The generated binding classes, FavouritesItemBinding among them, do not agree on which helper packages they use. Each names its own StringUtils, its own binding-mapping helper and its own name for the click callback. They should all use the project's shared utilities and the standard data-binding mapper, and agree on one callback name, so the bindings compile and dispatch clicks the same way.

FavouritesItemBinding imports StringUtils from app.task and maps its views through BindingUtils.mapBindings(root, 5, null, sViewsWithIds). Its click entry point is named onClickInternal. The sibling bindings differ in their own ways. Two call ViewDataBinding.s, another uses handleClick, and several use onClickCallback. They also pull ClickListener and OnClickHandler from different packages. The callback interfaces in the callback package are probably being settled on a single onClick(int, View) method, so an override under any other name no longer implements them. Mapping through scattered helpers keeps the bindings tied to utilities we want gone.

I'll switch the mapping to androidx.databinding.ViewDataBinding.mapBindings and keep the slot count of 5 and the sViewsWithIds array as they are. StringUtils will come from com.zalmevex.africa.selfcare.utils. I'll rename the override to onClick and leave its body alone. It still reads secondaryIcon at click time and does nothing when that is unset. The same rename and mapper swap go into the other bindings. I still need to check that ClickHandler2 in the callback package actually declares onClick with this signature. A test should confirm that a click with a view model set still reaches it, and that a click with none set is ignored.